The report-user flow in FriendPersonActivity is hard to follow because its fields carry names borrowed from unrelated features. The report dialog is stored as menuDialog and the "processing" dialog as shareDialog. The four reason panels are called giftPanel, voicePanel, photoPanel and moodPanel, and the cancel row is evaluatePanel. None of these names matches its position. The chosen reason is kept in pendingNumber even though it is a text label. A comment has to warn readers about the mismatch. I want names that say what each field holds, with no change in behaviour or in what gets reported.

Right now MoreMenuItemClickListener, for menu item 1, builds a Dialog into activity.menuDialog the first time it is needed. It inflates dialog_report_user, binds five LinearLayouts and four title TextViews by id, sets the titles to "广告行为", "色情低俗", "反动内容" and "其他", and attaches activity.clickListener to every panel. On every click it shows the dialog. The field names come from elsewhere. giftPanel holds the third panel, voicePanel the fourth, photoPanel the second, moodPanel the first, and evaluatePanel the cancel row. voiceTitleText, photoTitleText, giftTitleText and praiseTitleText hold the first through fourth titles. The existing comment admits this and says only the ids matter, because ReportClickListener switches on view ids.

The naming becomes a real problem in ReportClickListener and ReportUserTask. The reason sent to FriendService.reportUser is read from the title TextView of the clicked panel and stored in pendingNumber. The name suggests a phone number. The progress dialog is shareDialog, and ReportUserTask dismisses it in onPostExecute. Anyone reading only the click handler has to map "voiceTitleText" to "first reason" in their head, and it is easy to wire the wrong title to the wrong panel.

I'll rename by position and role. The panels become firstPanel through fourthPanel plus cancelPanel, and the titles become firstInfoText through fourthInfoText. The dialogs become reportDialog and progressDialog, and pendingNumber becomes reportReason. I'm keeping the fields package-visible on the activity and leaving the listener structure alone. Moving the dialog setup into its own class or into the activity is a possible alternative, but that would be a structural change mixed into a naming cleanup. The narrow rename keeps the behaviour easy to verify. With the new names the apologetic comment no longer says anything useful, so I'll remove it. The other comments, about lazy creation and the fixed dimension width, still hold.

The rename touches the field declarations in FriendPersonActivity, the constructor that initialises reportReason to "", and finish(), which dismisses both dialogs when they are non-null. It also touches every read and write in ReportClickListener, ReportUserTask's doInBackground and onPostExecute, and the test that looks fields up reflectively by name through StandIn.field. That last one is easy to miss because it still compiles after a missed rename. It would just fail at runtime, so the string literals "menuDialog" and "shareDialog" must become "reportDialog" and "progressDialog". evaluateTitleText keeps its name because it really is the progress dialog's title. The unrelated musicalIntent in the photo album click is misnamed too, and renaming it to photoIntent while I'm in the activity costs nothing.

The edge cases stay as they are. The report dialog is still created only once, so titles and listeners are set a single time and reused. The cancel panel has no case in the switch and just falls through to the unconditional reportDialog.dismiss(). The progress dialog is still built lazily on the first panel click and dismissed before the result is checked. I need to be careful that each panel id is still bound to the field for the same position, and that each title is still set on the matching title id, so the reported reason does not move to a different panel.

The test should open the activity and select menu item 1. It should fetch reportDialog by name, assert that it is showing, and assert that the second title reads "色情低俗". Clicking cancel should close it. Reopening it and clicking the second panel should eventually produce the success toast, after which the dialog fetched as progressDialog should no longer be showing. That pins down both the new field names and the unchanged mapping from panel to reason.